The pig-man renderer has comments above the entity model class and the two `addBoxHelper` overloads that say "Runtime package: telsarix.entity.renderer". They add noise and may not match the package the file actually lives in. They should go, leaving the descriptive comments in place.

Three comments in `PigmanRenderer` carry the same stray note, "Runtime package: telsarix.entity.renderer". One sits above `Modelcustom_model`, and one sits above each `addBoxHelper` overload, the one without a mirror flag and the one with it. The note says nothing about what the code does, and it hardcodes a package name that probably has to be kept in sync by hand with the real package declaration. That makes it a likely source of confusion. The neighbouring comments "Entity model", "Custom box" and "Custom box with customizable mirror" already describe each member, so I am keeping those and deleting only the package note.

This touches comments only. The `@OnlyIn(Dist.CLIENT)` annotations, the method signatures and the model fields stay exactly as they are. I could rewrite the note to match the actual package, but a comment that restates the package declaration adds nothing, so dropping it is cleaner. Other renderers may carry the same note and should get a look, but nothing else has to change for this file. A behavioural test isn't meaningful here. Checking that the file still compiles is enough.